The shop home screen no longer lines up with the shared share helper. It registers its listener through a setter and implements callbacks (onShareError, onShareStart, onShareResult) that don't match what ShareHelper and ShareListener expect. It also shows toasts through a second helper, ToastUtils2. The wanted outcome is that the screen builds against the current share API, still shows the success, cancel and failure toasts, and uses the single ToastUtils helper, matching the other screens that share.

Right now ShopHomeActivity creates a ShareHelper and passes an anonymous ShareListener to setListener. It overrides onShareSuccess, onShareCancel, onShareError, onShareStart and onShareResult. The first three show "分享成功", "分享取消" and "分享失败" through ToastUtils2, and the last two do nothing. The "不能和自己聊天" guard before opening ChatActivity also uses ToastUtils2. The helper's registration method is setShareListener, and the interface's methods are onShareSuccess, onShareCancel, onShareFailed, onLoginSuccess and onLoginCancel. So the current overrides can't satisfy the interface.

I'll switch to setShareListener and rename the overrides to match. onShareError becomes onShareFailed and keeps the failure toast. onShareStart and onShareResult become onLoginSuccess and onLoginCancel, and stay empty, because this screen has nothing to do on login events. Every ToastUtils2.show call becomes ToastUtils.show with the same context and text, so what the user sees doesn't change. The same edits are needed in GroupOrderDetailActivity, InviteActivity, ProductdetailsActivity and StoreCardActivity, each of which has its own stray callback names. InviteActivity also imports ShareListener from com.cn.nordenor.listener rather than com.cn.nordenor.callback. I still need to check which package this file's ShareListener import points at. Once ToastUtils2 is gone, the ToastUtils import appears twice. That compiles, but it's worth tidying.

For tests, I want share success, cancel and failure to each produce their toast once. The login callbacks should have no visible effect. Opening a chat with one's own user id should still show the toast and return before ChatActivity starts.